Several methods assign a value to a local variable and then immediately return that variable, for example the Redis deserialization helpers and stub methods returning empty lists or null. Static analysis flags this as noise. Each should return its expression directly, with no change in behavior.

In RedisUtil, each deserializer builds an ObjectInputStream over the byte array and casts the result of readObject to Table, View or Synonym. It stores that result in a local such as table, view or synonym, and the next statement returns it. The local adds nothing: it is never logged, checked or reused. The same pattern shows up in DataBase's Redis stubs, in CacheHive and CacheHiveTDH where the cache(...) result is returned, and in the empty getTable and getView overrides. Probably other places in the project have it too.

I'll return the cast or the expression inline. Two things stay exactly as they are: ClassCastException still comes from the same cast, and the IOException and ClassNotFoundException catches are untouched. The fallthrough after the catches is unchanged as well. Since this is a pure refactor, a round-trip test is enough. A test should check that each serialized Table, View and Synonym still deserializes to an equal object.